The evidence (restore image) minigame no longer builds against the rest of the project. Several things it relies on have been renamed or reshaped: the data manager lookups, the scene's key accessor, the clicked slot's data accessor, the animation callback classes, the action factory for the pulse, a field on the restore area, and the array helper for the item sprites. The scene needs to compile again and keep working the same way: title, description and subtitle from the activity, the evidence label, the four shuffled item slots, and the pulse-then-animate response to correct and wrong picks.

Right now the scene reads its RestoreImageContext in two ways. The setup code and the three text getters call forKey(), while the evidence label block reads a field called context directly. It fetches the activity with dataManager.getRestoreImage, the inventory item with dataManager.getInventoryItem, and the clicked slot's RestoreArea with clicked.getData(). These members have moved. The scene key is now reached through getKey(), and the activity and item lookups are findEventById and findGrindById. The RestoreArea now hangs off the clicked actor's getKey() as well. The name findGrindById is unclear for an inventory lookup, but it is the lookup that returns an InventoryItem, so I use it and leave the null check and the "no item with id: " fallback as they are.

I want one way of reaching the context, not two. So every cast goes through getKey(), including the three places in the evidence label block that read the context field. That way the label, the title, the description, the subtitle and the hud setup all resolve the same activityId and usingItem.

The click listener builds its callbacks from the numbered inner classes SetupAnimation$1 and SetupAnimation$2. Those are being replaced by named classes, SetupAnimationShow for the correct pick and SetupAnimationFlash for the wrong one, with the same constructor arguments: controller and data for the first, and controller, data, clicked and the captured float for the second. The wrong-pick path captures data.originY today. That member is gone, and the field the restore area exposes for that value is x_2. Its name is unclear, so the comment about capturing originY needs a look afterwards to see whether it still describes the value.

The pulse is the part I have to be most careful with. Each branch sequences a +0.2 step, a -0.2 step, and then the runnable. The factory it used for the two steps, a_2.a(float, float), is no longer the one to call, and the matching entry now takes four arguments. I pass the same amounts with a zero third argument and a null fourth, which probably means zero duration and no interpolation. The sequence wrapper and the runnable action stay on a_2, so the order is unchanged: remove, start, pulse up, pulse down, then animate. I also keep setCorrect(false) and the GREEN tint on the correct branch as they are.

For the sprites, ArrayUtils.random is replaced by ArrayUtils.listOf to build the mutable list. The shuffling comes from Utils.pickOrRemove(list, true) on each of the four slots, so the slots should still get the four sprites in a random order without repeats. It is still worth confirming that listOf returns a fresh mutable list, because pickOrRemove removes from it. The comment in the click handler mentions "Slots with no data are ignored", and the null check on the RestoreArea stays, so that holds whichever accessor supplies it.

Other callers of the renamed data manager methods and of the old callback classes need the same updates, and the build will show where. A test should open the minigame with a known activityId and usingItem and check that the title, description and subtitle come from that activity. It should check that the evidence label shows the localized item name, or the "no item with id: " text for a missing item. It should check that the four slots receive distinct sprites. Clicking a correct slot should tint it green and run the show callback after the two pulses. A wrong slot should hand the captured value to the flash callback. Clicking a slot with no data should do nothing.